The chat tests can only sign in the room-pat-1 coordinator on a separate connection to the chat stand-in. They cannot sign in the caregiver's own account from a second device. So they cannot cover a message that is delivered to another device and archived. They also cannot cover a message that is held while the caregiver is signed out. Tests should be able to open an independent chat connection for any account.

Today coordinatorConnection builds an XMPPTCPConnectionConfiguration with the username and password for coordinator.north fixed in the code. It then sets the host and port from ChatServerSetting, the xmpp.service.example domain, required security with the pinned trust manager, and the hostname verifier. A DirectChatsTest case now needs dana signed in somewhere else while the coordinator sends. That way the server delivers the message to that device as well as archiving it, instead of only archiving it. Copying the whole builder chain for a second account would duplicate the TLS and pinning setup. I'd rather pull the body out into chatConnection(user, password) and have coordinatorConnection delegate to it with its existing credentials, so current callers keep working.

Callers have to disconnect the extra connection in their finally blocks. The tests should check that a message sent while dana is signed in elsewhere reaches the archive. They should also check that a message sent while her chat is signed out ends up stored along with the live one.